The stage scenes drive SceneBuilder21 through a mix of method names for the same few operations: clear, beginLoop, pushGroup, popGroup, setStartAction, setSettings and setRenderSettings, next to beginGroup, endGroup and add. This makes each scene hard to read and hard to check against the others. Every scene should express its structure with one consistent vocabulary, and the built sequences should stay exactly as they are.

In StageBuilderOne the builder's group structure is split across several spellings. Sections are opened with beginLoop and beginGroup, and closed with clear and endGroup. Render settings are attached through setSettings. The sibling scenes do the same with pushGroup, popGroup, setStartAction and setRenderSettings. Reading a scene means keeping all these aliases in my head. It is also hard to confirm that the opening and closing calls balance. My plan is to settle on the names the files already use most: beginGroup to open a section, endGroup to close one, and add for anything attached to the builder, which covers the start effect and context.renderSettings. I'm not adding new builder methods. Every call site moves to the existing ones.

The risk is meaning rather than spelling. I have to confirm in SceneBuilder21 that clear really does the same as endGroup, and that beginLoop, setSettings and setStartAction match beginGroup and add. If they do not, this rename silently changes timing or nesting. Two spots worry me most. One is the endGroup that comes right after create, before any group is open. The other is the trailing drawPairAndFlush, which is not followed by an endGroup. Every other scene class using SceneBuilder21 must be converted in the same pass, so the old names can go. A test should build each scene and compare the resulting action tree, with its durations and order, against the tree the old calls produced.